The HTML web view that follows the dark theme forces dark rendering below API 29 through unreadable internals of the WebView support library and the Chromium boundary interfaces. These include short class names like `c`, `b` and `d`, and method calls like `kc()` and `ke()`. Nobody can tell what that code does, and it breaks easily whenever the library changes. The theme helper it depends on is also being renamed across the project. The web view should keep the same dark-mode behaviour, written against the library's public API.

When the theme is dark, the constructor does one of two things. On API 29 and above it calls `setForceDark(FORCE_DARK_ON)` on the framework settings. Below that, it builds a feature object for "FORCE_DARK" through `c.W(...)` and checks two flags on it, which look like "supported by the framework" and "supported by the provider". If either flag is set, it calls `setForceDark` directly or wraps the settings in a `WebSettingsBoundaryInterface` proxy through a converter chain. That duplicates, in unreadable form, what `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and `WebSettingsCompat.setForceDark` already do. I'll switch to those two public calls and drop the `org.chromium.support_lib_boundary` imports along with the short-named androidx ones.

Behaviour has to stay the same. If the feature check fails, the page keeps its own colours and nothing is thrown. The old code could reach `throw c.ke()` in theory, but only after one of the flags had already passed. The compat call keeps that branch internal, and the surrounding try is still in place. The API 29 branch stays as it is. I'll also move `ThemeManager.isDarkTheme` to `ThemeUtils.isDarkTheme`. Other call sites of the old theme classes, such as the help dialogs, dialog helper, tab factory and menus, are being renamed at the same time. Any remaining references to `ThemeManager` or the old `ThemeUtils` location still need a look.

For tests, I'd check three cases. On API 29 or above with a dark theme, the settings report `FORCE_DARK_ON`. Below 29, with the feature reported supported, `WebSettingsCompat.getForceDark` returns `FORCE_DARK_ON`. With a light theme, nothing is changed.